The tests for another user's homepage cover the profile, following and unfollowing, chat, share and inviting. They do not cover a role poster opening an applicant's homepage and marking that applicant as suitable for the role. That is the path where a poster actually picks someone. If it breaks, by a missed confirmation, no feedback to the poster or a status that never reaches the backend, nothing would catch it. We want a test that walks the poster through marking an applicant suitable. It should check that the page closes, that the poster sees the congratulation message, and that the application is recorded as a candidate.

The existing tests for PersonalPageNewOActivity start a Backend, log in, build the activity from an Intent and drive it through direct calls and AppRun helpers, such as tapping the toolbar share item and waiting for a dialog. None of them open the page as a poster looking at an applicant. That mode probably depends on extras the activity reads: the applicant's userId, an appl_id, and a RoleBean.ModelsBean passed as "roleBeansModel". So I build the Intent with those, using user 10501 as the logged-in poster and 10502 as the applicant with application 5002. I also set YmApplication.userId directly, because the activity probably checks it besides the login. I wait for the applicant's name, 李默, to appear before I interact. The name is presumably seeded in the backend fixture for 10502, and I still need to confirm that.

The flow taps tv_suitable_y, which should raise a confirmation dialog. I run AppRun.idle(0) so the dialog actually shows, then fetch it through ShadowDialog.getLatestDialog() and tap its tv_think button. I'm inferring that tv_think is the confirming button of that dialog, and I need to check the layout to be sure. Driving the real dialog is better than calling the handler directly, because the confirmation step is part of the behaviour I want to cover.

The assertions pin down the three outcomes. The activity is finishing, and I wait on page::isFinishing because the network call is asynchronous. The latest toast reads 恭喜您找到合适的艺人. The backend's applications record for appl_id 5002 has status equal to Pipeline.CANDIDATE. Checking the stored status instead of only the UI catches a request that is sent with the wrong state. This needs imports for RoleBean, ShadowDialog, ShadowToast and Pipeline, and I'll widen the class doc to mention marking suitable.